Room-entry calls across the app still go through the oddly named `RoomService2` interface. The goal is for every caller to resolve the room service under its clearer module-level name, so the code reads consistently. Room entry and the live-room checks must behave exactly as before.

In `LiveStreamAdapter`, a tap on the seats looks up `RoomService2` through `ServiceLocator` and calls `enterRoom(roomId)`, but only when `roomId > 0L`. The name `RoomService2` says nothing about what the service does, and it sits next to `RoomService`, which is easy to confuse with it. The service interface is getting a clearer name, `RoomModuleService`, so this file and every other lookup have to switch to it. Otherwise the old import will not compile.

This is purely a rename. I keep the call shape, the `roomId > 0L` guard and the `AppMethodBeat` markers as they are. Other callers also use `isInLiveRoomActivity` and `isSelfLiveGameRoomPlaying`, so the renamed interface has to keep those methods. The registration behind `ServiceLocator` probably needs updating too, or `getService` will fail at runtime. A test should check that tapping an item with a positive roomId still enters that room, and that a roomId of 0 or below does nothing.